On the publish-dynamic screen, picking several photos and then tapping the delete mark on one of them does not work reliably. The photo grid probably measures itself for more tiles than remain after the removal. Letting a picked photo go again before publishing is a normal user action. The grid should shrink cleanly, and the dynamic should still publish with the photos that are left.

FullyGridLayoutManager.onMeasure sizes the grid itself. It takes the number of items from state.getItemCount() and computes the height from that. Right after an item is removed, the RecyclerView.State count can still reflect the pre-removal list while the adapter already holds one fewer item. Measuring rows for a position that no longer exists probably breaks the measure, or over-sizes the grid. Reading only the adapter's count through getItemCount() would lose whatever the state promises during a layout pass. So I clamp the count to the smaller of the two, and measuring never asks for a row beyond either. The early fallback to super.onMeasure for a zero count, a non-vertical orientation or an UNSPECIFIED width still applies to the clamped count.

The test in MyDynamicsTest should exercise exactly this path. It picks a third image, c.jpg, and selects all three in the gallery. It then taps ll_del on the third grid child, lets the grid settle with row(), and publishes. It expects the form to finish and the "发布成功" toast to appear. The class Javadoc should mention the deleted pick.